The open button in the attachment dialog has to keep working now that the dialog's collaborators expose their state differently. The note manager, revision counter and listener no longer offer the calls this click handler relies on, and the modified-check is no longer an instance method on the dialog. A web link should still open in the browser, with "http://" added when no scheme is given. A linked drawing should still be saved first if there are unsaved revisions, then looked up and opened.

Today the click handler works out the link type, and if the entry has changed it saves the note. For type 2 it reads the link text from the note manager's current note, adds "http://" if the text starts with neither "http://" nor "https://", and opens the address as a Uri. For type 1 it saves the open document when the revision counter is above zero. It then takes the parent folder of the listener's current file and calls FileUtils.findFile with the base directory, that folder and the link name. All of these calls go through accessors that have changed elsewhere, so the handler has to follow them.

I keep the control flow exactly as it is and only swap the accessors. The modified check becomes the static AttachmentDialog.checkModified, with the dialog passed in. The link text now comes from noteManager.getStyle2().labelFont. The revision count comes from getRevision(), and the current file from listener.getDocument().file. The name labelFont for a link target is unclear, so I need to confirm that this field really holds the link string and not a font setting, or both links will quietly fail. I also keep the null check on getStyle2() and the empty check before each use, because either branch would dereference a missing style.

A test should cover three things. A type 2 link without a scheme should fire a view intent with "http://" added. A type 1 link should trigger a save only when revisions are above zero. A drawing placed in the current document's folder should be found and opened. Any other callers of the old isModified, getNote, getCount or getFileConfig probably need the same update.